The contract that links the shop-ads intro screen to the presenter that opens a shop's ads is called ShopRefreshContract. Nothing in it is about refreshing: it only covers opening ads and then going to the ads management screen. The misleading name makes the code harder to read and harder to find. I want the contract named after what it does. Behaviour should stay the same.

Today ShopAdsOpenPresenter implements ShopRefreshContract.Presenter and holds a ShopRefreshContract.View. ShopAdsTipsAndOpenFragment implements ShopRefreshContract.View and stores a ShopRefreshContract.Presenter. The interface's own doc comment says the presenter opens the shop's ads and the view then opens the ads management screen. So the name is the only thing wrong. I'm renaming the interface and moving it to ShopAdsOpenContract. That matches ShopAdsOpenPresenter and describes the actual flow. A name like ShopAdsContract would be too broad if other ads screens get their own contracts later.

This is a rename only. The nested View and Presenter members, the presenter constructor (which still calls setPresenter on the view), and the fragment's bindPresenter null check all keep their current behaviour. In this file that means changing the import, the implements clause, the view field type and the constructor parameter type. The fragment needs the matching updates. Anything else that refers to ShopRefreshContract probably needs a project-wide search, because a reference I miss will fail to compile. Compilation is what pins this change. An existing presenter test, if one exists, should still pass once its types are updated.